Several test classes each build their own throwaway PlatformAI config file and their own OpenAI-style LlmConfiguration (provider, API key, config path) by hand. These copies should come from one shared test helper, so the fixture is defined once and cannot drift between tests.

Right now McpAgentBridgeImplTest's static start method writes "{}" to a temp file named platformai*.json inline with Files.writeString and Files.createTempFile. PlatformAIProviderTest does the same, and McpAgentIntegratorTest does it too, and those two also set provider "openai", key "key" and the config path on a new LlmConfiguration. Each is a slightly different copy of one fixture. TestMcpServer is already the shared test helper that hands out config() for the servers file, so I am putting platformAIConfig() and llmConfiguration(configPath) there and not making a new utility class.

In this file the only change is calling TestMcpServer.platformAIConfig() instead of writing the file inline, which lets me drop the java.nio.file.Files import. The bridge still gets just the path string, so behaviour stays the same. The helper takes the path as a parameter, so PlatformAIProviderTest can still pass "no-such-platformai.json" and keep its failure case. The existing assertions, such as initializeAndLoadTools returning "success", should still pass without changes.